The ad request manager is out of step with the shared response model. It still parses responses into the old data class and wraps them in the old context-aware type. It also writes the old field names on queued tracking items. The parser, the model and the track item now live in their newer forms, so this class's types and field names no longer match them.

I want it moved onto the current model with no change in behaviour. Loading, impression, video and click tracking, the probability strategy and click callbacks should all work as they do today.

Today the manager calls the parser in com.brivotec, which returns an AdData. It wraps that in an AdResponse along with the context and stores the wrapper in its adResponse field. Everything downstream reads through that wrapper: the success and error branches, impression upload, reportVideoTrack, handleClick and the static sendClickCallback. They reach the raw data via wrapper.adResponse and pass it to AdDataUtil. The shared utilities take the AdResponse model, with AdsBean and Space nested inside. So the old pairing of AdData inside an AdResponse wrapper no longer matches what AdDataUtil expects.

The cause is a naming shift. The name AdResponse now belongs to the parsed data itself, and the wrapper that carries the context is a separate proxy type. I'll switch the parser import to the com.hw ResponseParser, which returns the new model. I'll wrap its result in the proxy, and retype the field, the AdCallback.onAdLoaded parameter, the locals and the sendClickCallback parameter to match. The field stays named adResponse, and the proxy still exposes the inner data as adResponse. Because of that, the many response.adResponse reads stay as they are.

I could keep a local adapter that converts the new model back into AdData. That would leave two models alive, though, and AdDataUtil has already moved to the new one. Following the model directly is simpler and avoids a conversion step where a field could go missing.

The click path needs the most care. The probability check reads AdResponse.Strategy through AdDataUtil.getStrategy and keeps probabilityEnabled and probability as they are. Getting the click URLs means replacing getFirstAd with getAdsBean, which returns the first ad once hasAd has passed. The tracking object becomes the item's monitor, of type AdItem.Monitor, and it still holds clickUrls. The null checks stay the same. A null data object leaves the URL list null, a null ad or a null monitor still leaves it empty, and an exception while reading the strategy still sets prob to true.

The track items were renamed as well, so every place that builds one has to follow. createTime becomes createdTime and retryCount becomes maxRetryCount, still 3. For clicks, delayUntil becomes nextTime. nextTime is still set only when ttl is above 0, so a click with no remaining cache window stays eligible at once. The expiry is still 86400000 ms after creation. The once guard on impressions and the own-domain check on the track URL are untouched. Whatever implements AdCallback, and whatever calls sendClickCallback, probably lives elsewhere and needs a look so it passes the proxy type.

A test should feed a canned response through the parser and the proxy. Then it should check that a response with an ad reaches onAdLoaded with the proxy, and that adType and the bid price are read through it. It should also pin the click flow. With a strategy that has probability disabled, the click counts as normal. The queued click items should carry the monitor's click URLs, a maxRetryCount of 3, an expiry one day after createdTime, and a nextTime only for a positive ttl. A null adResponse should still make handleClick return false and make the video report do nothing.